When a player is knocked down today, the engine only lays them prone and bounces any ball they carried. It never makes the armour roll, and it never rolls for injury or casualty. Blocks, failed dodges and similar falls therefore carry no risk, and nobody can be stunned, knocked out or killed. This is wrong under the rules. A knocked-down player should have armour, injury and, where it applies, casualty rolled, with the outcome applied to the player and reported. The engine should ask for those dice in order.

At present, knockDownCommands sets the player's state to prone without tackle zones and sets a carried ball bouncing. That is all it does. Every fall path uses it: a block result, a failed dodge, a spell, a card. Nothing afterwards asks for armour dice, so the KnockedDown injury procedure is never reached from these falls. My plan is to split the function. A function named placeProneCommands keeps the bare positioning, which is still wanted wherever no roll belongs. knockDownCommands then composes that with a KnockedDownContext for the player. A ResolveFallsNode drains those contexts one at a time through KnockedDown, newest first, then bounces the loose ball, then continues. Tagging each fall with a context is better than calling the injury procedure inline, because one action can knock down several players. The context lets a single node resolve them all before the bounce, whichever path caused the fall.

Every procedure that knocks someone down now has to pass through that node. Those procedures probably need rewiring, and I still need to check each caller. Existing tests then have to supply the extra armour dice, either a pair of D6 results in a DiceRollResults or a nothing-happens roll. The wizard-spell test needs one more undo to rewind.

In this test file, the rerolled-block test gains an armour pair of 4 and 5, and the Player Down reroll test gains 1 and 1. I also want a new test. A Pow on the defender with no reroll, then armour 6+4, injury 6+6 and a D16 of 16, should leave the defender in the Dogout as DEAD, with a report line that mentions DEAD. That checks the whole chain from block through casualty.